The Baidu ad adapter's failure callbacks, onNoAd and onNativeFail, use the parameter names i, s and jsonObject. The last is misleading because the value is a NativeResponse. Give them descriptive names so the error paths read clearly, without changing what gets reported.

Today onNoAd and onNativeFail in BaiduNativeExpressAd take (int i, String s, NativeResponse jsonObject). Both build an AdError2 from i and s concatenated with itself around a colon. The names say nothing, and jsonObject suggests a JSON payload when the third argument is the SDK's native response. I want code, msg and nativeResponse. These are parameters of overriding methods, so renaming them leaves the listener contract and every caller untouched. The bodies only need the new names substituted.

I am deliberately not touching how the message is built. The interstitial adapters pass the message through unchanged, but whether the doubled form here is intended is a separate question that still needs a look. Mixing it into a rename would hide a behavior change. For consistency I apply the same naming in BaiduInterstitialType2 and BaiduInterstitialType3, including their image Callback's onSuccess and onError parameters, and to msg in BaiduSplashAdapter.onAdFailed. A test only needs to confirm that each adapter still emits the same code and message as before for a given input.